Writing coding to an ECU from the vehicle coding task does nothing at the moment. Every attempt ends with the generic coding error, even when the user has changed settings and the connection is fine. Coding should really be written to the ECU. Only the blocks that differ from the backup should be sent, or every block when there is no backup. While it runs, the user should see progress for writing, completing, resetting and clearing errors. A failure should be reported in a way that tells a critical coding failure apart from an adapter that is too slow.

Today `writeCoding` in `VehicleCodingTask` ignores its inputs and immediately calls `callback.onError` with `R.string.coding_error_message` and `false`. The ECU, the coding blocks, the backup and the callback's progress and done paths are never used, so writing coding cannot succeed through this interface. The write path itself already exists in `CodingDataWriter`, with its steps and listener. What is missing is the glue between this method and that writer.

First I work out what actually needs writing. I go through `codingBlocks.getBlocks()` and look up each block in `backupBlocks` by id with `findBlock`. A block counts as changed when it has no counterpart or its data differs, which I check with `Arrays.equals` because the data are arrays. A null backup means every block is changed. Sending only the differences keeps the number of writes down, and that matters with slow adapters. If nothing differs, I keep the current behaviour and report `coding_error_message` with `false` instead of starting an empty run.

The changed blocks go to `new CodingDataWriter(ecu, changed, vin)` along with a listener. The method's doc comment calls this the F/G chain. I use the `vin` the task already holds, and I still need to confirm it is set when this runs. `EcuCodingDataWriter` also exists, and its write, reset and clear-errors steps are being moved to address `ecu.getType()` rather than the head unit. That is a separate chain, though, and I don't reuse it here.

Steps map to messages as follows:
- WRITE shows `writing_coding_data`. It is indeterminate only when one block or fewer is written, because with several blocks the percentage means something.
- SIGNATURE_CHECK shows `completing_coding`.
- RESET shows `resetting_ecu`.
- CLEAR_ERRORS shows `clearing_errors`.

The last three are always indeterminate. Percentage updates reuse the writing message and pass the remaining time through. `onFinished` calls `callback.onDone`.

Errors map to three outcomes:
- `CriticalCodingDataWriterException` gives `coding_failed_message` with `false`.
- `InsufficientAdapterPerformanceException` gives `insufficient_adapter_performance` with `true`.
- Anything else falls back to `coding_error_message` with `false`.

`context` and `callback` become final because the anonymous listener captures them. I also need the `CodingBlock`, `CodingDataWriter` and exception imports, and I should check that `ArrayList` and `Arrays` are already imported.

A test should cover several cases:
- With a backup, only differing or missing blocks are handed to the writer.
- A null backup sends all blocks.
- Identical blocks produce the generic error without any traffic.
- Each step produces its message and indeterminate flag.
- Each exception type maps to its message and flag.